The save and load code in Sandbox gets the app's files directory in a roundabout way. In three places it turns `getFilesDir()` into a string and builds a new File from that string. This is needless noise, and it matches other dead or redundant code being cleaned up across the panel classes. Save and load should refer to the files directory directly and behave exactly as they do now.

In the save branch, the OK handler, and `load()`, Sandbox builds a File with `new File("" + getFilesDir())`. It then uses that File either as the parent of the timestamped save file or to call `listFiles()`. The string concatenation gives back the same path that `getFilesDir()` already returns as a File, so the extra object does nothing. Passing `getFilesDir()` straight to the `File(File, String)` constructor and calling `listFiles()` on it directly resolves to the same directory. The new file name is still `System.currentTimeMillis() + ".txt"`, and it is still taken when the dialog opens.

This is a cleanup only. I'm keeping the existing loops over `fs` unchanged, including the lack of a null check on the result of `listFiles()`, because that behaviour is the same either way. The panel classes get the same kind of tidy-up: unused locals and collision loops that just repeat an assignment. A test should confirm that a save still creates a new `.txt` file in the files directory, and that `load()` still lists every file there with its first line as the save name.